Message conversion is split across several mapper and converter classes in different packages: DefaultMessageConverter, DbMessageMapper, MessageConditionUtils and others. Timestamp formatting for logs likewise lives in scattered helpers. Callers should use one shared message converter and one log time formatter, so conversion and formatting stay consistent.

KwaiConversation builds its lastContent-to-ChatMessage converter as a DefaultMessageConverter behind a conversation.MessageConverter interface. Its toString output formats updatedTime through format.TimeFormatter. Elsewhere in the project the same job is done by DbMessageMapper in several packages, converter.MessageConverter and MessageConditionUtils. Each caller picks a different one. I am folding these into a single concrete class, com.kwai.imsdk.internal.util.MessageConverter. It has a shared getInstance(), a convert method that maps a message to its typed subclass with UnsupportedMessage as the fallback, and a static toPbMessages. I am also moving formatting to time.TimeFormatUtils. It formats as "yyyy-MM-dd HH:mm:ss.SSS" in the device time zone with Locale.US.

In this file I only need to swap imports and their two uses. The messageStore field type becomes the concrete class, constructed directly. The public constructor allows that, though getInstance() would also work. I am keeping the public field so assignments from other code still compile. That code should still be checked, since the field's type changes from an interface to a class. A test should pin that getLastMessage converts lastContent as before, and that toString prints the timestamp in the new format.